CacheBatch, and its sibling message classes such as CacheStatus and CacheGroup, extend and reference types with unclear names (aior, aipw, aipi, aioq, aioj) rather than the standard protobuf lite runtime. That makes them hard to read and to build against the normal library. Move them onto the regular protobuf lite types, and keep their fields, defaults and parsing behaviour the same.

Right now CacheBatch extends aior and implements aipw. Its four repeated fields b, c, d and e are typed aipi and start as emptyProtobufList(). dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj wrapping defaultInstance, and case 6 asks aior.getParserForClass for a parser. From how they are used, these names match GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and a builder. So I can swap in the com.google.protobuf types one for one. The ordinal switch, the fieldInfo array {"b", "c", "d", "e"}, the private constructor and the static registerDefaultInstance call all stay as they are.

The builder needs care. Instead of a custom builder class, I return an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance. For the parser, I construct a DefaultInstanceBasedParser straight from defaultInstance rather than going through a class lookup. That ties it to the instance already in hand. The same edit has to reach CacheStatus, CacheGroup, MusicFormEntityProto, ExtendedRequest, ItemList12 and the other messages. Each one needs its own imports, and CacheGroup also needs ByteString.EMPTY. The ones whose default lives in a DEFAULT_INSTANCE field still need a look, since ExtendedRequest's parser is given defaultInstance rather than that field. A test should check that a default CacheBatch has four empty lists, that it round-trips through serialize and parse with populated lists, and that newBuilderForType and getParserForType work.